The generator misassigns event fields once an event declares field positions beyond the first handful. For example, an event whose `@Field` declarations map `late` to position 17 and `code` to position 2 can come out with its columns in the wrong order. Projected values then land in the wrong columns, or conversion fails. Declared fields should always come out in ascending position order, however high the positions go, so that stored events match what was declared.

Near the end of a method, `Generator` collects its results into a map and copies `map.values()` into a `String[]`. The callers probably treat that array as ordered by field position. It seems to work for small events, but the ordering is an accident of the map type. If the map is hash-based with integer keys, small positions happen to iterate in numeric order. A larger position such as 17 can wrap into a low bucket and come out ahead of position 2. I still need to confirm the exact map type and key, but the symptom matches an event with positions up to 17.

The smallest reliable fix is to copy the map into a `java.util.TreeMap` before taking its values, so iteration follows the natural key order. I considered changing the map's declared type where it is built instead. However, the collection code may depend on its current type in ways I haven't traced, and sorting only at the point where the array is produced changes nothing else. Switching to an insertion-ordered map would not help, because the annotation order (`late` before `code`) is not the position order. The raw `TreeMap` relies on the keys being mutually comparable, which holds if they are the positions. I still need to confirm that.

The test should make sure the old ordering cannot pass by luck. I'll add a `Wide` event with sixteen string fields plus a `long late` at position 17, with the annotations listed out of order. I'll generate it into the same `SINK` database, feed one delimited line, and assert that selecting `ID, CODE, LATE` from `Event_T.Wide` returns `[1, K-12, 99]`. The existing Trade assertions stay as they are, to confirm small events are unaffected.